The track info helpers call static methods on the audio activities named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the methods do, so the dialog flow is hard to read and maintain. The calls should say what each step does.

Today the track-info runnable and the metadata listeners call helpers on the activity with opaque names. Going by the bodies in Audio150929, access$5300 clears metadataTask and pendingItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0. access$5500 is an empty hook before showDialog. access$3300 handles the stream result and shows the error runnable when trackInfo is null. A comment in this runnable even refers to "access$5100", which tells the reader nothing. I'll rename them endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult, and update the comment to match. I'm renaming the methods rather than inlining their bodies, so the helper classes keep going through the activity's static entry points.

This is a pure rename, so call order and behaviour stay as they are. Here, beforeShowingTrackInfo still runs before the fields are set. In the listener it still runs just before showDialog. Every Audio1008xx, Audio1009xx and Audio150929 activity and all their callers have to change together, or the build breaks. The build compiling is the main check. Beyond that, I'd want a test that the dialog still opens at scroll 0 and that the lookup state is cleared.